The content browser views contain redundant code that adds noise and lint warnings. Examples are casts to AnimationDrawable that nothing relies on, a cast to int on a value that is already an int, temporaries that are returned straight away, and a duplicated null check. The wanted outcome is the same behaviour with cleaner code that is easier to read and maintain.

In MosaicCollectionReplacement, the spinner fallback casts the result of getResources().getDrawable(R.drawable.spinner) to AnimationDrawable before assigning it to aFinal. The methods then just return aFinal, so the cast probably adds nothing, assuming aFinal is declared as a plain Drawable. I need to confirm that declaration, because dropping the cast would not compile if aFinal were an AnimationDrawable. The cast is also a risk: it would throw if the spinner resource ever stopped being an animation-list. In the cache sizing, memClass * 1024 * 1024 / 8 is int arithmetic already, so the (int) cast is noise. The division and the comment about a 32 MB class giving 4 MB per cache stay as they are.

I'll apply the same cleanup in MosaicExploreArtists. In YouTubePlaylistListingView I'll remove the mPlaylistCursor check that appears twice and return BitmapUtils.getBitmap directly. In PlayerViewCommon I'll return new ShareData directly and use pPlaylist in place of its alias. None of this should change behaviour. A test only needs to confirm that the spinner placeholder is still returned on a cache miss and that the cache size is still one eighth of the memory class in bytes.